Several accessors in the app settings class carry names that do not match what they do. The method that seeds the language is called setDefaultTokenIfEmpty. The one that seeds the default language is called setDefaultName. The driving-mode check is called isDarkModeEnabled. Callers read misleadingly, for example "hide the edit button in dark mode". The names should say what each setting is, so the code reads correctly.

At startup, RLiveApp calls setDefaultTokenIfEmpty with the primary locale's language. That method writes an encoded key only when TextUtils.isEmpty says the stored value is null or empty. EdgeToEdgeHelper then reads that key as its LANGUAGE_KEY, so it really is a language setting. setDefaultName is seeded the same way with the secondary locale, and it writes the same key as setDefaultLanguage, so it is a default-language seed. isDarkModeEnabled decides things like routing to createDrivingIntent and the carMode flag passed to analytics. It is a driving-mode switch, not a theme switch. I will rename the three methods to setLanguageIfEmpty, setDefaultLanguageIfEmpty and isDrivingModeEnabled. The comment above setDefaultLanguage also has to name the new method.

This is a rename only. The encoded keys and the empty-check logic stay untouched, so stored preferences keep working. Every caller has to follow: RLiveApp, EdgeToEdgeHelper's comment, PlaybackController, ScreenRouter, FavoritesFragment (including its "dark mode" comments) and NotificationHelper. The build is the main check. A test could pin down that each seed method writes only when its value is empty, and that a later call leaves a stored value alone.